The crash-restart handler in the application class copies the application into a local alias before registering the handler, only to refer to itself through that alias. The extra name makes the code noisier and suggests a capture problem that doesn't exist. The restart behaviour must stay exactly as it is.

In onCreate, App stores itself in a local named app and then uses it inside the lambda passed to Thread.setDefaultUncaughtExceptionHandler. The lambda builds a PendingIntent for MainActivity with NEW_TASK and CLEAR_TASK and asks the AlarmManager to fire it 3000 ms after elapsedRealtime. The alias isn't needed. A Kotlin lambda doesn't rebind this, so inside the handler this is still the App instance. An unqualified getSystemService also resolves to App's own method. I can drop the local and use this and the bare call directly.

The one trap is the handler's form. If it were ever rewritten as an object expression implementing UncaughtExceptionHandler, this would mean the handler, and a qualified this@App would be required. That is why I keep the lambda. Nothing else should need to change. A test, if one exists, should check that after a crash an alarm is still scheduled with a PendingIntent that targets MainActivity in the app's own context.